The toast helper is called ErrorToaster, but it also shows plain success messages, such as wishlist and notify-me confirmations. Call sites import it from several different packages. We want one neutrally named helper from a single package, used the same way everywhere.

In this observer, `responseIsOkWithFailFromSugarServer` first calls super. It then takes `fragment.requireActivity()`, casts it to `AppCompatActivity`, and passes `response?.message.toString()` to `ErrorToaster(...).show`. The toast part is fine. The trouble is the name: it suggests error-only use, and callers elsewhere pass success text to the same class. Imports are also split. Some files use `toast.ErrorToaster`, while others use `h5`, `alerts` or `utils`. That probably means stale or duplicate paths that still need a look. I'll rename the class to `ToastHelper` in the `toast` package and point every caller at it.

A typealias would keep the old name alive, so I'm not using one. The behavior in this file must not change. The super call still runs first, the cast stays, and a null message still shows as the string "null". Every other call site has to move too, including the `showError` user in the swatches observer. After that, nothing should resolve the old name. A build check pins this down, and an observer test should confirm that the failure path still toasts the server message.